The activity detail screen misbehaves in a few places, and the tests don't catch it. When a second detail screen opens on top of the first and then closes, the first screen loses track of which activity it shows, because they share one static id. Its reload and follow requests then go out for the wrong activity, or for an empty one. With no stored login at all, loading the detail should still work. After the screen is destroyed, its looping banner should stop scheduling work. Poster thumbnails load asynchronously, so the tests must wait for them before checking them.

ActiveDetailActivity keeps the activity id in a public static field, activeID. The push click handler reads it, and onDestroy resets it to an empty string. Every request, including the detail load in analysisData, uses that static. So if detail 103 opens over detail 102 and then closes, 102 is left holding "" or "103". To fix this, each instance copies the id into its own private detailID right after it resolves activeID. Requests then use detailID. The static stays for the push handler, which only needs the last-opened id. I won't remove the static, because the push path probably still depends on it; I'll check that before touching it. The token lookup only checks that loginBox.getAll() is non-null and then calls get(0). With no login row that throws, so I'll also require size() > 0. The empty-result branch also has to complete the refresh.

In the test for the follow flow, I'll build a second ActiveDetailActivity for id 103 with Robolectric, load it, then pause, stop and destroy it. After that, tapping follow on the first screen must still succeed, which shows it kept its own id. The push/unknown-id test currently calls loggedOut(). It will instead start with no login row at all, which covers the empty-list case.

For the banner, the video test destroys the controller, idles 4000 ms, and asserts that the main looper's next scheduled task time is Duration.ZERO. That means nothing keeps rescheduling after the screen is gone. The store detail test gets the same check. The poster drawable arrives asynchronously, so I'll add waitFor("the thumbnails") before reading its bitmap width of 8. That avoids a flaky null drawable.